MD5 hashing is spread across several helper classes that each compute digests their own way. We want one shared place that hashes text and files, so cache keys, server keys and the reported native-library checksum stay consistent and are maintained in one spot.

Here BaseBodyParam fills soMd5 only while it is empty, so a value from setSoMd5 is kept. When it is empty, it hashes the file at path sp through NetworkUtils.getFileMd5. I'll switch that to the file hashing now on Collector, which this class already imports, and drop the NetworkUtils import. Collector's version returns lower-case 32-digit hex, or null when the file is missing or can't be read. Before swapping, I need to check that getFileMd5 produced the same format, or the reported soMd5 would silently change. A null result keeps soMd5 empty in TextUtils.isEmpty's eyes, so a later call will try again.

Two edge cases need a look. Wrapping sp in a File means a null sp would throw in the File constructor, so I should confirm what sp can be here. Also, java.io.File may need to be imported. The same swap also goes into DispatchFunction's soMd5 and into the string and file hashing in CloudAiTaskOperator, CloudDownloadCallback, CloudImageMapper and SuspendTaskRunner.

Tests should pin down four things: a known file gives its expected hex, a missing file leaves soMd5 empty, a preset soMd5 is not overwritten, and string hashes match the old keys.